AtmLocatorActivity's members injector implements an interface imported under the unclear name `J7.a_2`, and its `create` method returns that type. Sibling injectors use Dagger's own members-injector type. This one should do the same, so the DI wiring reads consistently and what the class is for is plain.

Right now `AtmLocatorActivity_MembersInjector` imports `J7.a_2` and implements it. The static `create(e8.a_2 viewModelProvider)` also returns `a_2`. The name tells a reader nothing about what the contract is. Across the ui packages the injectors are moving onto `dagger.MembersInjector`: the billpay injectors and `PdfViewActivity_MembersInjector` are getting the same treatment, and the card injectors already implement it. So I'll swap the import to `dagger.MembersInjector`, implement it, and make `create` return it. The class stays raw, like its billpay siblings, rather than picking up a type argument the way the PDF one has.

I'm leaving the `e8.a_2` provider field and parameter as they are. In the card injectors that type is being replaced by `javax.inject.Provider`, but that is a separate step. Here it is written fully qualified, so changing the import can't clash with it. A test should check that `create` returns a `MembersInjector` and that callers of `create` still compile. Whether those callers expect the old type still needs a look.